The config test never checks that a widget's restriction of its type's colour map takes effect. LIGHT.Aft limits control 97's map to keys "1,2", while LIGHT.Fwd should keep all four entries. The test should pin both, so neither a missing nor a leaking restriction goes unnoticed.

Today the test checks that LIGHT.Aft has instance key "6.2" and that item "1" of control 97's data map is "0xFF0000FF". Both checks pass whether or not the per-widget key list is applied, because item "1" is in the full map and in the restricted one. So a loader that ignores the restriction, or keeps entries it should drop, would still pass. I want to assert that LIGHT.Aft's item list has exactly 2 entries.

The opposite failure matters just as much. If the restriction trims a map instance that the type shares among its widgets, LIGHT.Fwd would lose entries too. So I also assert that LIGHT.Fwd's control 97 still has 4 items. I check it after LIGHT.Aft so that a shared map would already have been trimmed. A short comment stating the expected keys makes the two numbers readable. I am only counting entries here. The existing value check already covers content.